The date picker's toggle between calendar and text entry is driven by a click-listener branch. That branch reaches into the picker's internal fields and private methods. The picker should now be built and used only through its public builder API, so this internal toggle handling is no longer wanted and should go away.

Today, type 2 in ActionClickListener casts the target to MaterialDatePicker. It then enables or disables the confirm button based on the selector's validity and toggles the mode button. It flips the internal field o between INPUT_MODE_TEXT and INPUT_MODE_CALENDAR and calls two internal methods, i and h, to refresh the view. All of this depends on field and method names (B, z, o, e().Y()) whose meaning is unclear and which are not part of the library's contract.

Elsewhere the picker is being rebuilt with MaterialDatePicker.Builder.datePicker(), setInputMode(INPUT_MODE_CALENDAR) and addOnPositiveButtonClickListener. The library's own view probably handles the mode toggle after that, so I am dropping case 2 and its MaterialDatePicker import rather than porting it. Cases 1 and 3 stay as they are. I still need to check that nothing constructs ActionClickListener with type 2, because such a caller would now fall through silently. A test should open the picker, switch to text entry and back, and confirm that the OK button's enabled state follows the selection.